The wallpaper pager screen is full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(Button)`, `(LinearLayout)` and `(TextView)`. They are redundant, they clutter the code and they trigger IDE/lint warnings. The view lookups should read cleanly and let the compiler infer the type, with no change in behaviour. Other activities with the same pattern should be tidied to match.

Right now `WallpaerPagerActivity` casts every `findViewById` result to its target type: the `viewpager` field, `btn2`, `linerImageBack`, and the `banner` TextView inside `onAdLoaded`. With the generic `<T extends View> T findViewById(int)` available in `AppCompatActivity`, those casts do nothing beyond what assignment inference already does. So I'll drop them and leave everything else alone: the adapter setup, `setCurrentItem(pos)`, the click listeners, and hiding the spacer once the banner loads. One edge case is the `banner` lookup inside the anonymous ad listener. That call probably still resolves to the activity's `findViewById`, and the assignment to a `TextView` local still drives inference, so the cast is safe to remove there too. I'm not going to rename the oddly spelled class or ids, since that would widen the change.

The same cleanup applies to `SecongPage` (`gomark`, `linergotoinfo`) and to `MainActivity`. In `MainActivity` the lambdas passed to `requestConsentInfoUpdate` carry explicit `OnConsentInfoUpdateSuccessListener`/`FailureListener` casts. The parameter types already fix the target, so plain lambdas are enough. There is no new logic to test. The check is that the project compiles without warnings and that the pager, its buttons and the ad spacer still behave as before on a manual run.